The BJNP session class uses single-letter field names (b, c, e, f), so code that sends print data, like the write path in BjnpOutputStream, is hard to read and easy to get wrong. The session's fields should have descriptive names for the session id, the packet sequence counter and the input and output streams.

When BjnpOutputStream flushes buffered data, it builds a BjnpPacket with command 33. It bumps the session's sequence counter through session.c and copies the session id from session.b. It writes the packet bytes to session.f cast to OutputStream, then reads the reply from session.e cast to InputStream, checking for the "BJNP" magic. These names say nothing, and a swap of e and f or b and c would compile without complaint. I am giving the session fields the names sessionId, sequence, input and output, and updating every use here.

This is a pure rename, so behaviour stays the same: the sequence still increments before it is assigned, and the same id and streams are used. I am keeping the casts for now. The fields' declared types probably don't match, so changing them is a separate step. Other places that touch these session fields, such as session setup and any reader or close logic, probably need the same rename and should be checked. A test only needs to confirm that consecutive writes still carry increasing sequence numbers and the session's id.